The model classes mark their JSON field names with an annotation imported from an unclear package, `a9.c_2`, rather than the serialization library's own annotation. That is hard to read and hard to maintain. Every serialized class should use the standard, recognizable field-naming annotation so its mapping is obvious.

Today `Profile2` and many other response and model classes map each property to its JSON key with `@c_2(...)` from `a9.c_2`. The name tells a reader nothing. The classes are plainly Gson-style DTOs, so I'm switching to `com.google.gson.annotations.SerializedName` everywhere. An alias or wrapper annotation would keep the confusing indirection, and dropping the annotations would break keys that differ from the property names, such as `total_page`, `image_url` and `fullname`. In `Profile2` every key matches its property name. I still keep the annotation for consistency, and so renaming a property later can't silently change the wire format.

The change has to be made across every file that imports `a9.c_2`, in both the Kotlin and Java sources. Each use site keeps its current target form: `@field:` uses stay `@field:`, and the others stay plain. The Gson dependency has to be on the classpath.

A test should round-trip `Profile2` through Gson. It should check that all nine keys deserialize, including the nested `address`, and that missing keys leave null defaults.